The customer center screen has three problems. When the web view hits a certificate error, tapping the dialog's positive button lets every pending load continue, so a page whose certificate failed validation can still be shown. Every load with a certificate error should be refused, whichever button is tapped. The query string sent to the help page puts the user name and the device model in unencoded, so values with '&', spaces or other reserved characters break the parameters. Finally, the helper that downloads HTML leaves its reader and connection open when a read throws.

Today `onReceivedSslError` queues handlers in `sslErrorHandlerList`. Only the first one opens the popup through `Utility.showSSLErrorPopup`. When the user answers, `useHttp` is set from whether the positive button was tapped. Every queued handler then gets `proceed()` if it was and `cancel()` otherwise, and the list is cleared. So the positive answer makes the web view carry on loading a page whose certificate failed. That is the behaviour to remove: every queued handler should get `cancel()` no matter which button was pressed.

I keep the assignment to `useHttp`. The rest of the click handler probably still uses it to decide what to do next, and that decision is separate from what the handlers are told. I also keep the queue-then-clear structure, so a later error can raise the popup again. The comments need rewording, because they currently promise that the positive button makes handlers proceed.

`DownloadHtml` opens an `HttpURLConnection` and a `BufferedReader`, but it only closes the reader and calls `disconnect()` on the normal path. If `getResponseCode()` or `readLine()` throws, control jumps to the catch, which only logs, and the connection is left open, along with the reader if it was already created. I move the declarations of `conn` and `br` out of the try and do the cleanup in a finally block: a quiet close of the reader and a null-checked disconnect. The `Closeable` handling in the core `Util` class looks like the place for `closeQuietly`. I still need to check that it exists there and that it tolerates a null argument, because `br` is null whenever the response is not `HTTP_OK`. The logged result and the returned string stay the same.

The query builder URL-encodes only `Locale.getDefault()`. Its comment even says the email and model name go in as they are, so anything containing '&', '=' or spaces corrupts the parameters on the help page. Both branches, with and without `nation_cd`, use `android.os.Build.MODEL` directly. I add a `deviceName` local set from the model, encode it together with `user_name` inside the existing try, and reference `deviceName` in both branches so they stay identical except for `nation_cd`.

One edge case comes from the order of encoding inside that single try. If `user_name` is null, `URLEncoder.encode` throws after `localeStr` has already been set. `deviceName` then keeps its raw value, and the catch only prints the stack trace. I should check whether `user_name` can actually be null at that point. The comment saying that failure puts the literal "null" into the query should also be narrowed to the locale.

For tests, the customer center test should take the web view's client, feed it an `SslError` with a recording `SslErrorHandler`, click `BUTTON_POSITIVE` on the latest alert dialog, and assert that only "cancel" was recorded. The existing check that the server sees `user_name` as the member id plus "_guest" keeps working, since the server decodes the parameters. A value with a reserved character would exercise the encoding more directly. The other cleanups that go along with this, such as the SDK name lookup and the list-height guard, are covered in their own files and tests.